The topping adapter keeps a private record of the last topped position that binding writes but apparently nothing uses, and a comment claims the toggle logic relies on it, which is misleading. The check that clears the previously topped item is also more convoluted than needed. I want this tidied up without changing behaviour: still at most one topped item.

Today `bindToppingState` sets the checkbox selected state and, as a side effect, stores the position of any topped item it binds in the private `toppingPosition` field. The comment above it says `toggleTopping` uses that field to find the item to clear. But `toggleTopping` actually scans `mData.indices` for the first index other than the clicked one whose `isTopping` is 1. So the field looks write-only. Since it is private, only this class can touch it; I still need to check the rest of the class for reads before deleting it. A position cached during binding would go stale as views recycle or data changes, so the scan of `mData` is the right source of truth, not the cache.

In the toggle, the scan already excludes `index` and defaults to -1. That makes the later `oPosition != index` test redundant, and the -1 sentinel is just a roundabout null check. Turning `firstOrNull` into a `?.let` keeps the same result: the other topped item is set to 0 and notified with `toppingPayload`, and nothing happens when there is none. Removing the binding side effect leaves the checkbox state unchanged. A test should confirm that topping an item clears a different, already topped item, and that toggling with no other topped item only rebinds the clicked one.